The vault client in the Kotlin SDK bindings cannot give TOTP codes or reach the password generator's history. Verification code screens and auto-copy need real six-digit codes, computed from a bare key, an otpauth URI or a listed item, at a chosen time or now. The app also needs to encrypt and decrypt past generated passwords through the same client.

Today VaultClient ends after its existing methods, and nothing on it reaches the native TOTP or password-history functions. The verification code tests expect strings like "code:JBSWY3DPEHPK3PXP", which probably come from a placeholder and not from a real code. I am adding three bindings in the same style as the neighbouring methods. `passwordHistory` wraps the returned handle in a PasswordHistoryClient object, which has its own free and clone functions. `generateTotp` takes a key or otpauth URI. `generateTotpCipherView` takes a CipherListView. Both take a nullable Instant, where null means now, and both raise errors through MiveraException.ErrorHandler. The TotpResponse and CipherListView converters, and the optional timestamp converter, live in the vault package, so the result buffer this package receives has to go to a vault converter. That converter frees the buffer. I add an asVault helper next to asCore and asCrypto rather than copying data, and the UniffiLib external declarations have to match these buffer types.

The tests should check against an independent RFC 6238 computation (SHA-1, six digits, 30 s) and not against a fixed string. A code can change between when the app computes it and when the test checks it, so the test should accept the current window and the one on each side. The clipboard should hold exactly the code that is displayed.